Every list screen that reads a tapped row from its adapter has to cast the result of getItem back to the bean type it already knows. In the talent screens this applies to myAdapter, commonAdapter and offAdapter. The casts are noisy, are repeated across many activities and fragments, and would break quietly at runtime if an adapter's data type changed. Row lookups should return the correctly typed bean directly.

Right now, each of the three NoopsychePersonAdapter click listeners calls getItem(position) and casts the result to NoopsychePersonModel.DataBean.TalentBean before reading the name, phone or talentId. The cast is only needed because getItem comes back as a general type and not the adapter's element type. Probably this is the plain Object return of a BaseAdapter-style base class. The same pattern shows up in many other screens: RecruitAgain, WorkReport, ResumeInquireCall, WaitThing, FileList, GroupRank and more. So the fix belongs where getItem is declared, not at each call site. My plan is to make the shared adapter base generic over its item type, or have each adapter narrow getItem's return type covariantly. Either way every caller gets the bean type back and the casts can go. I prefer that to leaving the casts in place or adding a typed helper beside getItem, because one typed getItem keeps a single access path.

Behaviour stays the same. The same bean is fetched, and name, phone, ID card and talentId are read from it as before. The talentId + "" conversion is unchanged. Each adapter's declared item type must match the list it is actually given, or the compiler will now reject the mismatch rather than failing at the cast. Every adapter that extends the base, and every caller, needs checking, including the files I am not touching directly. A test should confirm that tapping a row still passes the right name and id to addResumeToPerson and to the recommendation screen.